The code that runs the dynaTrace command-line tool drains its stderr and stdout using two nearly identical anonymous reader threads written inline. The duplication makes the method long and lets the two copies drift apart. Fold them into one shared piece so the method reads clearly. Keep behaviour the same: both pipes are still drained concurrently so the tool never blocks on a full pipe.

At present the method starts the process with a ProcessBuilder and closes its stdin. It then builds two anonymous Thread subclasses, one for getErrorStream and one for getInputStream. Each copies its stream into its own ByteArrayOutputStream through copy and swallows any IOException. After starting both, it calls waitFor with TIMEOUT_SECONDS and calls destroy if the timeout runs out. The two thread blocks differ only in the stream and the buffer, and each needs final locals so the anonymous class can capture them.

I want a private static helper that takes the stream and the target buffer, starts the thread and returns it. The caller keeps errReader and outReader and uses them afterwards as before. That rest of the method still needs a check to confirm it only relies on those thread references and the err and out buffers. Because the parameters are captured, the final locals in the caller go away. I am keeping a plain Thread rather than moving to an executor, since that would bring in lifecycle handling the method doesn't need. Behaviour should not change: exceptions are still swallowed, and both pipes are still read concurrently. A test should run a tool that writes a lot to both streams and check that it finishes without hanging and that both outputs are captured completely.